The fragment's image helper sits behind names that say the wrong thing. The screen-list fragments build a "popup dialog" and a "filter popup menu", set a "dim amount", and then "attach", "save state" and "release resources". In fact that object loads list images through a cache sized from a fraction, tied to a tag and the fragment manager. The names mislead anyone reading or debugging the lifecycle code. The same helper is also called through different method names in different screens. We want names that say what the helper does, used the same way in every screen.

Right now `NotUsedFragment` builds a `PopupDialog` from the activity and `tag` and calls `setDimAmount(0.25f)` on it. It then builds a `FilterPopupMenu` from the screen width, calls `init()`, and `attach()`es it to the support fragment manager with that dialog. In `onPause` it calls `saveState()`, `setPaused(true)` and `releaseResources()`, and `onDestroy` calls `destroy()`. Nothing about that setup is a popup. A tag plus a fragment manager, a fraction of 0.25, a paused flag and save-then-release are the shape of an image loader backed by a cache. The field is only read this way because the names suggest otherwise. `UsedFragment` even reaches the same class through `setup`, `bind`, `setRatio`, `dismiss` and `stop`, and its comments talk about dismissing a popup.

I'd rather rename the tool classes and their methods to image-cache vocabulary than put wrappers or aliases over the old names. Aliases would keep both vocabularies alive. The tool classes themselves probably have to change alongside. So do all callers together: `ForeignFragment`, `HotFragment`, `DetailForeignActivity` and `UsedFragment`, plus any others that import them. I'm leaving the field name `pageTracker` and the old comment about the "popup helper" alone for now. That keeps the change to the type and call names, though both are still unclear.

One thing needs care. Both `releaseResources()` and `destroy()` end up as the same `closeCache()`, so a fragment closes the cache on pause and again on destroy. I still need to check that closing twice is harmless and that a resumed fragment still gets a working cache. A test should drive a fragment through pause, resume and destroy without an exception. It should also confirm that the 0.25 fraction still reaches the cache sizing.